The handlers in the app-list and search code contain small readability problems. Some copy the `fragment` field into an identically named local variable for no reason. The divider decoration in `AppListMessageHandler` carries the unrelated name `playoff`. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In `handleMessage`, the first thing I do is assign `this.fragment` to a local `BaseFragment fragment`. That local shadows the field and adds nothing. The rest of the method reads `fragment.activity` and so on, so dropping the local makes those uses resolve to the field with the same value. `SearchEditorActionListener.onEditorAction` has the same redundant copy. I'll remove it there as well so the two classes stay consistent. The other handlers that change alongside probably follow the same pattern, but each one needs a look.

The `MaterialDividerItemDecoration` variable is called `playoff`, and it's unclear what that name is meant to convey. I'll rename it to `divider`, because that is what it is. The guard that adds it only when `rv.getItemDecorationCount() == 0` stays as it is, so repeated responses still don't stack dividers. No new test is needed. Existing behaviour should hold: there is at most one divider, and each response's adapter replaces the rows.